The element base class has many method names that hide what the methods do, and that keeps misleading people who work on pages. getAnalyticsTag returns the binding prefix rather than any analytics value. isRefreshing reports whether visibility is tracked. toNode builds the element's state. onScrolled2 is the normal scroll hook. Others, such as readStyle and matchesBinding, are just as vague. Each method should have a name that says what it does, and page behaviour must not change. Everything that already calls the old names, including the new page and dispatcher tests, has to keep compiling and working.

Today the class mixes names that describe the behaviour with names that describe something else. refreshValue builds its lookup key from getAnalyticsTag, but that getter simply returns bindingPrefix, so the line reads as though analytics data were being mixed into a binding key. The same gap runs through the class. readStyle only parses backImage, backColor and elevation. isLoadTriggered checks whether the binding or the loadActions depend on a selection. lookupValue reads a property by a dotted path. createView renders the selected child, and reportVisibility only fires VISIBLE actions once the element is shown. None of this is a bug in behaviour, but every reader has to open each method to find out what it means.

My plan is to give each method a descriptive name: getBindingPrefix, parseBackground, isSelectionDependent, getPropertyValue, buildSelectedView, reportVisibleIfShown, getState, dependsOn, onScrolled and so on. At the end of the class I add a one-line method under each old name that forwards to the new one. A pure rename across the project would be cleaner, but the old names are used by other code and by the new Robolectric tests. PageElementsTest, for example, builds its page with UiElement.createElement. Forwarding keeps all of those callers compiling and makes the rename safe to do in one step. Inside the class I switch the internal calls to the new names: refreshValue uses getBindingPrefix, the resolved child goes through create, setCurrentIndex goes through setProperties, applyLayout uses tagView, and onScrolled calls reportVisibleIfShown. That way the class reads consistently.

The catch is overriding. Some of these methods are hooks that subclasses replace, and the forwarding only runs in one direction. Take getActionList: MapElement, Distance and ProgressWidget override it to add their own events. If reportVisibleIfShown now calls getActions, an override that still sits on getActionList is skipped, and those elements lose events. The same risk applies to readActions, readStyle, onDefined, onDetach, dispose, render-adjacent helpers like applyBackImage, and anything else a subclass may override. So I have to check every subclass and move its overrides to the new names. In each case the base calls the new name and the old name only forwards to it. I will leave a comment on getActionList naming the classes that override it, so this is not missed.

The forwarding methods must keep their original visibility and signatures. applyBackImage, readStyle and readActions stay protected, and hasNodeValue keeps its package access. Return types must match exactly, such as the Integer from getCachedInteger and the boolean from removeCachedPrefix and updateValues. Otherwise callers outside the class break or change meaning. resetInstanceIds keeps its unused String parameter for the same reason. Behaviour should be identical: refreshValue still combines the same bindingPrefix, because getAnalyticsTag already returned it. I will add a short comment on getAnalyticsTag saying it is the binding prefix of a list-row element, such as "offers[3]", so the old name stops misleading anyone who still calls it.

The static entry points need the same care. createElement, cacheNodeValue, removeCachedPrefix, getCachedInteger and resetInstanceIds forward to create, putCachedValue, clearCachedStates, getCachedInt and resetInstanceCounter. addTempBinding is already a wrapper, and I point it at putCachedValue directly.

For tests, the new page test is a good guard. It builds a page through createElement and renders rows, overlays and tabs, and its button click calls its Hide action on Left. That confirms the old entry point still reaches the real factory and that actions still dispatch. The dispatcher and start tests cover clicks, popups and Set running through the full app. I would also like a check that an element with an overridden action list still reports its extra events through the visibility path, since that is where a missed override would show up.